Bring the pocket sell screen back into the build so users can sell a pocket, wholly or partly, from its detail page. The flow should then run end to end: review, swipe to sell, completed screen, and cash credited. Today that flow cannot be reached or exercised.

In the confirmation click listener, the fallback branch of the `buyType` when-block closes the sell screen with `fragment.activity?.takeIf { it.javaClass.name == PocketIntents.SELL }`. That matches the activity by class-name string. The same pattern appears in the confirmation fragment's error path and in the observer's partial-sell and full-sell success paths, where a comment says it names the sell screen "while it is out of the build." With `PocketSellActivity` back in the build, I can drop the string lookup and use a typed cast, `(fragment.activity as? PocketSellActivity)`. This matches the one-time branch, which already casts to `OneTimePocketBuyActivty`. The typed cast is checked at compile time and cannot drift if the class is renamed. The recurring branch still matches by name, which is probably fine for now.

Several other places need to change alongside this:
- Dagger gets an `inject` for the activity.
- `PocketDetailActivity` builds its intent through `PocketSellActivity.createIntent` instead of `PocketIntents.pocketSell`.
- The activity reaches its asset-list fragment through `PocketIntents`.

A Robolectric test should pin down these points:
- Tapping Sell on the detail page starts an intent carrying `sellTransactionType` "fullSell".
- The sell screen launches from that intent.
- Completing the sell raises the server's IDR cash and drops the pocket.